The gallery reducer depends on a core job-tracking helper whose name, PageJobs, suggests it only handles page loading. It is really a general keyed registry of running jobs, and the name misleads anyone reusing it elsewhere. We want the helper under a general-purpose name across the app, with the gallery wired to it and behaving exactly as now.

Case 18 of DispatchFunction builds the gallery's ActionHandlers. It casts its shared `first` argument to app.dapk.st.core.PageJobs and hands that one instance to VisibleHandler, SelectFolderHandler and PageChangeHandler. The Visible and SelectFolder handlers load folders or images under the "page" job. PageChangeHandler cancels that job when a ChangePageAction arrives. Since the core class is being renamed, these three casts are not the only place here that names the old type. galleryStore constructs the instance, and the handlers' fields and constructors take it, so all of them move to the new name together. A stale cast would fail to compile, or throw ClassCastException when case 18 runs.

I am renaming outright rather than keeping PageJobs as a subclass or wrapper. Two names for one concept would bring back the confusion this is meant to remove, and Java has no type alias to soften it. What matters is that all three handlers still get the same object: cancellation on a page change only works if PageChangeHandler sees the jobs the other two registered. Other users of the old name elsewhere in the project probably exist and still need a look. A test should build the gallery store, dispatch Visible or SelectFolder and then a page change, and check that the running load job is cancelled.